The exercise history view claims to show the last 120 results, but the cap lets one result too many through. The "(Showing last 120 results)" note can also appear when nothing was left out. The list should hold at most 120 entries, and the note should appear only when older entries are hidden.

Inside the loop over oneexercisehistoryR, an entry is processed only while numberOfLSets <= 120. The counter is probably incremented inside that branch and probably starts at zero, so one extra entry slips in before the check fails. The note after the loop then tests numberOfLSets > 120, which is the counter's state and not whether anything was skipped. If the history holds exactly 121 entries, all of them are shown and the note still says only 120 are shown. If the counter is updated somewhere else, the note can drift from the real skip in other ways too.

I'll make the loop check a strict less-than, so the cap is exactly 120. For the note, I'll compare oneexercisehistoryR.length against 120 directly. Any history longer than the cap is exactly the case where entries are skipped, and this avoids a second count that could disagree. I still need to confirm where numberOfLSets is initialised and incremented, to be sure it counts processed entries. Tests should cover 119, 120 and 121 entries: the first two show everything with no note, and 121 shows 120 entries plus the note.